The encryption engine in RealSecureEngine, and several neighbouring crypto, storage and logging helpers, make calls into classes from unrelated feature modules and third-party libraries. Examples are a bills-and-payments fragment-args class, a BMV accounts adapter, a bolts exception type and a view-extension lambda. Each call sits in a conditional that, if it ever fires, crashes or throws in the middle of encrypting or decrypting. The engine should depend only on what it needs, so it builds and runs without those modules. Its encrypt/decrypt results and reflective lookups must stay exactly as they are.

Several methods in RealSecureEngine contain a check shaped like `SomeClass.someMethod(ArrayList<Any?>()) != 0`. The receivers are ExecutorException.ArtificialStackFrames, StaffLoanPaymentSuccessFragmentArgs.Companion.guardList, BMVAccountsAdapter.checkList and `ExtViewKt$enable$1`.probeList, and each is handed an empty list. When a check is non-zero, the code either builds an int array and indexes it at a computed position before showing a Toast with a null context, divides by an expression built from the input length, or throws a RuntimeException carrying the length. None of these blocks feed anything into the cipher setup, key bytes, IV or hex conversion that follow. One of them is worse: `(null as StaffLoanPaymentSuccessFragmentArgs.Companion?)!!` throws the moment it is evaluated. What that does to the surrounding try depends on its handler, which I still need to check.

The real cost is coupling. Just to compile, the engine has to see packages from billsandpayments, moreoptions, shared and a Facebook bolts class, and what those helpers return is not something the engine controls. The same pattern shows up in fiDecrypt and encrypt, readFile, NativeEncryptedPrefs.decrypt, ECDSAUtils, FusionLogcatLogger, SimpleAndroidKeyStoreKImpl and ECDHUtils. I'm treating all of them together so no helper keeps a dependency on feature code.

I'm deleting the conditionals outright and dropping the imports that only they used. Keeping them behind a flag or swapping in a local stub would still leave crash paths in the middle of the crypto flow and wouldn't buy anything. Some locals, such as `val length = jsonPayload.length` and `val length = encryptedHex.length`, may end up unused. They're harmless, but the compiler may warn about them. I'm leaving `inputLength` alone because other code in these methods still uses it.

There is one more small edit, at the reflective MethodLookup.resolve call. The parameter-type array spells the second type as `Array<Constructor<*>>::class.java`. I'd rather get it from `arrayOfNulls<Constructor<*>>(0).javaClass`. As far as I can tell both give the same `Constructor[]` class object, so the signature being resolved stays the same. The runtime form just avoids a generic array class literal. I should double-check that the resolved Method is still identical.

Tests should cover round trips through the engine's encrypt and decrypt with ordinary, empty and odd-length inputs. Outputs must match what they were before, and the existing fallback that returns the plain payload on exceptions has to behave as it did. The engine module also needs to compile and pass without the feature modules on its classpath. That part is probably easiest to confirm by checking the module's dependencies once the imports are gone.